Several Robolectric tests that talk to a local backend each carry their own copy of the setup that marks the device as being on a validated Wi-Fi network. The copies differ slightly and sit next to a pile of connectivity and shadow imports. We want one shared way to put a test "online" that every such test uses, so the setup stays consistent and is easy to read.

In RemoteRepositoriesTest's setup, after starting the local server and pointing API_URL_PROPERTY at it, I fetch the ConnectivityManager and build capabilities with ShadowNetworkCapabilities. I give them the Wi-Fi transport plus INTERNET and VALIDATED, then set them on the active network. The comment there explains why: Robolectric's network starts without capabilities, so the test has to make it a validated Wi-Fi network. WalletViewModelTest, UpdateNewsViewModelTest and SplashActivityViewModelTest repeat the same dance, sometimes with apply blocks, sometimes with locals. The shared testing package already has PivBackend, which other tests use, so the natural home for this helper is a PivBackend.online(context) call rather than a new utility class or a JUnit rule. A rule would not fit SplashActivityViewModelTest, which sets connectivity inside a single test, not in @Before.

Here I replace the block with PivBackend.online(context) and drop the now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The other files still use shadowOf, probably for the main looper, so they keep it. The helper has to give exactly the same three flags. If it omits VALIDATED, network checks may quietly fail. The tests themselves pin the behaviour: a remote call succeeding against the local server shows the device is seen as online. I keep the call after System.setProperty, as in the current setup.